The free-subject screen misbehaves in three ways. When no AI opponent matches the subject's exact level, the screen crashes because it reads the opponent's photo, name and level from nothing. The lock state of the next subject is judged against the subject's own AI level rather than the opponent actually chosen. And once a recorded game is shown on the "last subject" board, that subject's setup position is lost, so replaying it starts from the finished game instead of the starting position. All three should behave correctly.

Today the opponent is looked up with PlayProvider.findAiByExactElo(data.aiLevel), and the code then uses opponent.photoFile, opponent.name and opponent.eloScore straight away. If there is no exact match, that lookup probably returns null and the screen fails. I'll fall back to a bare AiInfoBean.DataBean built from data.aiLevel with an empty string. That constructor's argument order still needs checking. The fallback keeps the image, name and level views working and avoids scattering null checks through them. With an empty photo path, ImageLoaderUtils should show a blank or placeholder image, which also needs a look.

The unlock check compares freeStartLevel and freeEndLevel against subject.aiLevel. The player's real opponent is the one whose eloScore should decide unlocking, so I'll use opponent.eloScore when an opponent exists and fall back to subject.aiLevel when none is set yet, since showing the next subject may happen before any opponent is chosen. Both bounds stay inclusive, so with 400..800 a level of 800 still unlocks, and the comment should say this.

For the last-subject board, the handler overwrites lastSubject.sgf with the recorded game before calling showLastSubject. Adding a separate field would mean changing the bean and every caller. It is simpler to save the setup SGF, swap in the game for the call, and restore it afterwards, since showLastSubject only needs the value while it renders. Tests should pin down four things: a missing exact-level AI does not crash, a level at either bound unlocks, a level just outside stays locked, and lastSubject.sgf still equals the setup after a record is shown.